The settings pages no longer line up with the shared settings-page base class after its list-item and layout-inflation accessors were reworked. The IR control settings page needs to build again and keep its behaviour: same row lookup when a function is selected, same view.

IrControlSettingsPresenter extends BaseSettingsPage and uses two inherited helpers. When a function is picked, it finds the row through indexOfFunction and fetches it with getItemAt. In getView it inflates IRControlSettingsView through getInflater with no parent and then calls initViews. The base class now offers these under different names: getItem2 for positional lookup and createInflater for inflation. QuickSelectList, OutputModeSettings, the speaker setup pages and others move to the same calls, so this presenter has to follow. I keep the logic around the calls unchanged: the index >= 0 guard, the null check on the item, and the null parent and initViews in getView. The name getItem2 is unclear, but it is the one the base class offers. createInflater probably builds the inflater on demand, which is harmless here because one view is inflated per call.

A test should check that getView returns an initialized IRControlSettingsView. It should also check that selecting a function still updates the row at indexOfFunction's position, and that a negative index touches nothing.